Several preference helpers in LauncherUtils (blur toggle, file-manager lock check, grid refresh flag, wallpaper path) only accept a HostActivity. Screens and fragments that now hold a BaseActivity can't call them without casting. The helpers should take the broader activity type so any of those screens can read and write these settings directly.

Right now setBlurEnabled, isLockFileManagerEnabled, setRefreshGrid and getWallpaperPath are declared with a HostActivity parameter. Their bodies only use the argument to call getPrefs(context) and then read or write a single key: "isBlurEnabled", "isLockFileManager" (default false), "refresh_grid", and "wallpaper_path" (default empty string). Nothing there needs HostActivity. Meanwhile callers such as ProfileFragment's context field and the activity handed around in DispatchRunnable's shortcuts case are moving to BaseActivity, and passing those to the helpers would not compile without a cast.

I'll widen just these four signatures to BaseActivity and leave the bodies alone, so the keys and defaults stay the same. I could widen further to Context, since getPrefs probably takes one, but I'll match the type callers now hold. It's worth confirming that HostActivity is assignable to BaseActivity so existing callers still compile. A test should check that each key round-trips, and that the defaults stay false and "".